The interactor that pairs each exercise with its lesson path progress still depends on the old `PathLoader`. The other domain use cases that need a path descriptor (resetting a path score, saving progress) are moving to `com.galneno.domain.interactor.PathDescriptorByIdUseCase`, and this class should take that same dependency so every consumer loads descriptors the same way. The progress lookup must also pass the descriptor's path type. This matters because every key after the attempts value comes from the descriptor, and a wrong descriptor value loads progress for a different lesson.

Right now `PathsWithProgressInteractor` keeps a `PathLoader` in `getPathDescriptorUseCase`, and the constructor takes one as well. In `getPathWithProgress2` it calls `progressRepository.loadSessionUnit` with the exercise's `attempts`, the user id, and then `courseId`, `unitIndex`, `lessonIndex` and `type` from the descriptor. The sibling use cases, `ResetPathScoreUseCase2` and `SaveProgressUseCase`, are switching their descriptor source to `PathDescriptorByIdUseCase`. If this interactor stays on `PathLoader`, the code base ends up with two ways of resolving a path id to a descriptor, and whatever wires these classes together would have to supply both.

I'm going to change the field type and the constructor parameter to `PathDescriptorByIdUseCase`, written fully qualified as `com.galneno.domain.interactor.PathDescriptorByIdUseCase`. That avoids touching the imports. The null check on the parameter stays where it is. For the path type argument I read the descriptor's `pathType` field and stop using `type`. I expect that is the field name on the descriptor this use case produces, but I still need to confirm that `pathType` exists there and that its type matches the last parameter of `loadSessionUnit`. The rest of the class, which probably calls the old loader's method to fetch descriptors, also needs a look: it must call `execute`, as `ResetPathScoreUseCase2` already does with `pathDescriptorUseCase.execute(parameter.getPathId())`.

Outside this file, every construction site for the interactor has to pass the new use case, most likely in DI modules or factories. The `checkNotNullExpressionValue` message still describes the old call shape, but it is only diagnostic text. A test should build the interactor with a stubbed `PathDescriptorByIdUseCase` that returns a known descriptor. It should then check that `loadSessionUnit` receives the exercise's attempts, the user id, and that descriptor's courseId, unitIndex, lessonIndex and pathType in that order. Finally it should check that the result pairs the original exercise with the returned progress.